ArpScanner is hard to read and maintain. Its locals carry placeholder names like str, str2, str3 and f, so you cannot tell which ARP column holds the IP, the MAC or the flag, or what the boolean in startScan means. The vendor lookup goes through a null local of the holder type to reach a static field, which looks like a crash waiting to happen. There are also leftover companion locals, needless casts and unused imports. I want the class cleaned up with its behaviour unchanged, so the next person can trust what it does at a glance.

Right now the ARP parsing loop splits each line and keeps going only when there are exactly six fields. It then copies split[0], split[3] and split[2] into str, str2 and str3, accepts the entry only when the third of those equals "0x2", and fills a DeviceInfo with it. The names hide the meaning. From the assignments into deviceInfo.ip, mac and flag, these are the IP, the MAC and the flag, so I'll call them ip, mac and flag. In startScan, the boolean f records whether the IP differs from targetIp and is then stored under "key_force". Naming it force matches that key and the existing comment.

The vendor lookup declares VendorLookup.SingletonHolder singletonHolder = null and reads instance through it. The comment is right that a static field read through a null reference doesn't throw, but the code needs that comment to be understood at all. Reading VendorLookup.SingletonHolder.instance directly does the same thing and makes the comment pointless. The casts on lookupVendor.first and second can go because the Pair is already typed <String, String>.

startScan has a few leftovers that do nothing. The AsyncJobService.Companion local is never used. The MyApp.Companion local is never used either. The bundle local only aliases extras. The context local can be replaced by passing AppGlobals.getApp() straight to enqueueWork. Once those are gone, the Context and MyApp imports have no users and can be dropped. I'll keep the try/catch that swallows enqueue failures, because the comment says ARP polling should still start afterwards, and stopScan is still called after it. The same kind of local-variable cleanup is happening in NotificationService, MyApp and a few neighbouring classes, so this file fits with that.

None of this should change behaviour. The intent action, the "key_force" extra, the job id 1000, the six-field check and the "0x2" filter all stay the same. Gateway entries still go to the front. A test should cover three things. First, a six-field line with flag 0x2 produces a DeviceInfo with the IP from column 0, the MAC from column 3 and the flag from column 2, plus hostName and vendor from the lookup. Second, lines with any other flag, or a field count other than six, are skipped. Third, calling startScan twice with the same IP sets key_force to false the second time, and a new IP sets it back to true.